The device time screen breaks when more than one instance exists. Which view model a fragment uses, Bluetooth or network, is decided by a static flag, so whichever instance was created last decides for all of them. A Bluetooth fragment recreated after a network one was opened can end up with the wrong view model, and saving the week's work times can then cast it to the wrong type and crash. Separately, changing work and pause seconds when one entry has its start after its end shows an error, but earlier entries are still changed. Each fragment should keep its own mode, and a rejected change should modify nothing.

Today getViewModel picks BleWorkSettingDialogVM or NetWorkSettingDialogVM from the static isBt, which only records the mode of the most recent newInstance call. The fragment's own arguments outlive it and are restored when the fragment is recreated, but nothing reads them for this choice. setWorkTimeList then trusts the same flag: when isBt is false it casts viewModel to NetWorkSettingDialogVM to call getCurrentWeek. If that instance actually built the Bluetooth view model, the cast fails.

I want each instance to decide from its own arguments. The "deviceId" argument seems to be a Parcelable in the Bluetooth case and something else for network devices, so an instanceof Parcelable check on it should recover the mode. That still needs a check against newInstance before I rely on it. When a fragment has no arguments, I fall back to isBt, so the static stays, but only as that fallback, and its comment should say so. I could move the mode into a separate boolean argument instead, but reading the type of the existing deviceId avoids changing what newInstance writes. In setWorkTimeList I drop the flag entirely and test viewModel instanceof NetWorkSettingDialogVM. The cast is then checked against the object it acts on, so it holds whichever way the view model was chosen.

saveChangeParams sets workSec and pauseSec on each entry and then checks that entry's startHour against its endHour. When it finds a bad entry it shows the toast and returns. By then it has already changed every earlier entry and the bad one itself, but setWeekTime never runs, so the adapter's beans are partly updated and out of step with what is shown. I split this into two passes: validate every entry first, then apply the seconds only if every entry passes. The string comparison stays as it is. It orders zero-padded "HH:mm" correctly, and the doc comment needs to say that nothing is modified when the toast appears. When the seconds are not positive or the list is empty, the path is unchanged.

Tests should create a Bluetooth instance and then a network one, and check that recreating the first still gives BleWorkSettingDialogVM. A fragment without arguments should still follow isBt. setWorkTimeList should not throw for a Bluetooth-backed fragment, whatever the static says. saveChangeParams should leave every entry's seconds untouched when any entry, including the last, has its start after its end, and should update all of them when all entries are valid.